Several Robolectric UI tests each carry their own copy of the same helper, one that waits for a text and clicks the last node showing it, so that a dialog's button wins over the page's. New tests need the same behaviour for menu items too, in the records and check-in tests, and copying it again would spread duplication further. The wanted outcome is that this "click the last matching node" behaviour is available once, from the shared screen-driving test object that every test already uses. The classes tests should use that shared version instead of keeping a private duplicate.

The classes test keeps a private clickLast that waits until the text is on screen, takes the last node in Screen.nodes() whose texts contain it, invokes its OnClick action and then idles. The point is ordering. A dialog has its own window, and its nodes come after the page's, so the last match is the dialog's button and not a same-labelled button behind it. The test leans on this for 保存, 创建, 取消, 编辑, 删除, 停用, 启用, 确定 and 导入, often in pairs where the first click opens a confirm dialog and the second confirms it.

The records test holds a word-for-word copy of the same helper, and the new tests I want to write need it as well. One opens a bulk-note dialog in the records tab and presses 完成. Another, in the check-in test, adds a student from inside the class manager. A third copy, or a fourth, would be the wrong move. Screen already wraps click, longClick, type, node, has, nodes, texts, waitUntil and idle. Those are every piece the helper uses, so it belongs beside them as a public member. I will broaden its doc comment to say that a menu's item wins too, because the filter menu is a popup window that is matched the same way.

I am not folding this into Screen.click, for example as a flag. That call resolves a single node through node(text, exact), and callers rely on that. Picking the last match is a deliberate, different choice. Keeping it as its own named call makes it clear at each call site that a dialog is expected. The function also keeps waitUntil(text) before it looks up the node. That covers the lag before a dialog window attaches. Without the wait, nodes().last would throw if the dialog were not composed yet.

In this file the change is mechanical. I delete the private function and point every call at Screen.clickLast. clickAfter stays local, since no other test needs it yet. The SemanticsActions import may become unused here once the helper goes. clickAfter probably still uses it, so I need to check that before removing the import. The records test gets the same treatment. In the same move I lift the infinite-animation recomposer factory out of the check-in test into Screen as a shared value. Popups poll their position on every frame, so the paused looper never idles, and the new records test with its menu needs the same fix. I still need to confirm that any test opening a popup sets that factory in a @Before, and resets it afterwards if other tests share the policy.

One edge case is double labels such as 删除 followed by 删除. The first click hits the last 删除 on screen, which is the editor's or the page's. That opens a confirm dialog, and the second click then finds the dialog's 删除 as the last one. This only works if dialog windows are listed after the page in nodes(). The behaviour is unchanged, so this ordering assumption carries over as it is.

For tests, the existing classes flow is the check. Creating classes, rejecting a duplicate 学号, editing, deleting through the editor, the import conflict dialog, and archiving, restoring and deleting 二班 should all still pass with the shared helper. Passing proves the move kept the behaviour. The new records and check-in tests then exercise the helper against a popup menu and a dialog's 完成 button.